TeamCreateActivity identifies its camera and gallery image requests with bare numbers, 1 and 2, when it calls startActivityForResult and again in the onActivityResult switch. Nothing ties the caller to the handler, and nothing tells a reader which number means which source. The request codes should be named the same way the rest of the app is moving toward for shared constants. Behaviour must stay exactly the same: a camera photo still shows as the team icon preview, and a picked gallery image still goes through setPicToView.

Right now startCamera launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at file and request code 1. The gallery launcher uses request code 2. onActivityResult switches on those same literals. For case 1 it decodes file.getPath() with UtilsImageOptions.compressOptions and sets the bitmap on main_corps_create2_iv_icon. For case 2 it calls setPicToView(data.getData()) when data is non-null. The comments already have to explain that 1 means camera and 2 means gallery, which shows the literals are not self-describing. The pairing also only holds because two separate places happen to use the same number.

I'm replacing the literals with AConstants.PHOTO_CARMERA and AConstants.PHOTO_PICK from util_string. Other code is already moving magic values there: the push broadcast action and the API paths. I'm using the existing spelling PHOTO_CARMERA even though it is odd, because that is the name the shared class uses, and I'll need to confirm both fields exist there. I'd rather not declare private constants in this activity. Another screen that picks photos could then share the same names. Both fields have to be compile-time int constants, or they cannot be used as case labels. If their values differ from 1 and 2, that's fine, as long as they differ from each other and from any other request code this activity uses. That still needs a check. I also need to update the two comments so they name the constants instead of the numbers.

Nothing else in the flow changes. The resultCode guard before the switch is untouched. The camera path still reads from file and ignores the returned intent, and the gallery path still skips a null data intent. A test should check two things. A successful camera result sets a decoded bitmap on the icon view. A successful gallery result with a data URI reaches setPicToView.